Layouts built on BaseLayout have no shared way to reach the controller stack of the activity they are shown in, and no shared way to fade a child view. Each subclass casts its context or builds the animation itself. A common helper on the base layout is wanted, and it must behave sensibly when the layout is not inside a BaseActivity.

BaseLayout is an abstract ViewGroup. Today it only keeps a list of size-change listeners and notifies them from onSizeChanged. Subclasses such as CameraLiveView reach their activity by casting getContext() to BaseActivity directly. That cast fails if the view is ever hosted by some other context. I want a base method that returns the activity's ControllerStack through BaseActivity.getControllerStack(). It checks instanceof first and returns null otherwise, so callers must handle null instead of crashing. I chose a plain context check over the new static BaseActivity.getCurrentActivity(). The view's own context is the activity it lives in, and the resumed activity might be a different one.

For fades, I'll return an ObjectAnimator on View.ALPHA that runs from the child's current alpha to the target. It is left unstarted, so callers can set the duration, add listeners or put it in a set. A test should check three things: the stack is null under a plain Context, the stack is the activity's under a BaseActivity, and the animator starts at the child's alpha at creation time.